On the registration screen, leaving the activity while the verification-code countdown is still running lets the timer keep going after the screen is gone. Separately, the ID field opens a dialer-style numeric keyboard, so letters are hard to type. Both should behave sensibly.

There are two problems in Activity_Regist. First, myCountDownTimer is never stopped when the activity is destroyed. A CountDownTimer keeps ticking on its own, and its callbacks probably touch views and the activity after they are gone. I will override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). The null check is needed because the timer is probably created only once the user asks for a code, so it can be null when the screen closes without one.

Second, mEtId uses an anonymous DialerKeyListener so it can filter characters. The comments say only ASCII letters and digits are accepted. But getInputType just returns super.getInputType(), and that is the dialer's phone type, so the keyboard shows phone keys and letters are out of reach. I will return InputType.TYPE_CLASS_TEXT and keep the existing character filtering, rather than rewriting it with a different listener. This needs the InputType import if it is not already present.

To verify, check that the ID field brings up a text keyboard and still drops non-alphanumeric input, and that leaving mid-countdown causes no late ticks.